Several comments in the map screen activity name things that the code does not use. They mention hidePanel, dismissAlert, a "noParking entry", and season.a and season.b_4. The code they describe uses clearState, hideMessage, rule.nextPeriod, and season.first and season.second. The map view contract is also being cut down to what the screen states call, so these comments are becoming the main guide to how the activity behaves. I want them to name the real methods and fields, so a reader who follows them lands on the right code.

The comments around the bottom-sheet peek, the alert handling and the parking-rule text all reason about call order and state. Each one points at a name that does not match the code beside it. The peek comment says showPanel resets the buttons to -1 through hidePanel, but the reset path that the screen states use is clearState, one of the three methods the slimmed MapView contract still declares. The two alert comments say alertActive is cleared through dismissAlert; the id-based hide is hideMessage(int id), which the old contract declared, and that method is probably what clears it. In the parking-rule code, the branch is guarded by rule.nextPeriod, yet the comment speaks of a "noParking entry". The season comment names season.a and season.b_4, while the code right below it reads season.first and season.second, the two dates of the Pair<Date, Date> that showParkStartBar receives.

I am only correcting the names, not the logic. The sentences already describe the behaviour correctly: an id of 1 means the alert has no fade-out, requests made while an alert is active are dropped, and the season window opens seven days before the start date and closes at the end date. Only the identifiers are off, so I change the names and leave everything else as it is. Changing wording beyond that would risk making claims the code does not back.

Nothing here affects runtime behaviour, so there is nothing for a test to pin down. I should still grep the rest of the activity for any leftover mention of hidePanel or dismissAlert. I also need to confirm that hideMessage stays a public method on MapActivity even though the interface no longer declares it. Otherwise the corrected comments would point at something that has moved.